Tapping the 话题 (topic) tab on the personal home page a second time should reload the topic square, so newly published topics appear. Today the tap changes tabs but the square keeps showing its old list, and users see stale topics until they leave and return.

In PersonalHomePageActivity, the tab listener calls switchTab(position, event). When the item code is 701, it then posts a TabClickEvent(8) on EventBus. The square does not reload, so that event probably reaches nobody who refreshes it. The topic screens seem to use TopicActionEvent for this; the square's test code already imports it. So the signal is most likely posted as a type the square fragment never subscribes to. I should confirm that SquareTopicFragment handles TopicActionEvent with code 8 as a reload.

The smallest fix is to post TopicActionEvent(8) instead and swap the import. I keep the payload 8 and the 701 guard. I could make the square subscribe to TabClickEvent instead, but that would mix a common tab event into topic code, which already has its own event type. A test should open the home, show the square, publish a topic through SaveTopicRequest, tap the 话题 tab again, and wait for the list's item count to grow.